The view binder for StampCardView has no way to release its bindings. Once a card is gone, its bound views and the toggle button's click listener stay referenced, which can keep the view alive. Unbinding should clear every bound field and detach the listener. Calling it a second time should fail clearly.

The binder's inner holder looks up the layer views, the toggle button, the alternative error indication and the seven stamp container views, including mondayStamp and sundayStamp. It stores them on the target and sets a click listener on toggleButton that refers back to the holder and the target. Nothing ever reverses this. As long as the toggle button exists, its listener keeps the holder and the StampCardView reachable. The same gap exists across the other view binders, and I am giving each one an unbind at the same time.

For StampCardView I am following the same pattern the other binders use. If target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind shows up right away instead of being silently ignored. Otherwise it nulls mLayerBottomView, mLayerTopView, mToggleButton, mAlternativeErrorIndication and mStampContainerViews, sets the toggleButton listener to null, and then clears toggleButton and target. I keep the setOnClickListener(null) call ahead of nulling the local field. Callers still need to invoke unbind when the view is detached, and that call site probably needs a look. A test should check three things: every target field is null after unbind, the toggle button no longer has a listener, and a second unbind throws.